The test classes each carry their own copy of the helper that lays out a RecyclerView and clicks the row at a position. VirtualOfficeTest and DashboardTest duplicate the same logic. The tests should share one row-tapping helper on the shared app driver, so a change to it happens in one place.

In VirtualOfficeTest, the private `tap` measures the list with `measure(0, 0)`, lays it out at 0, 0, 1000, 3000, and then calls `performClick` on the item view of `findViewHolderForAdapterPosition(i)`. DashboardTest has the same body apart from naming the index `position`. The layout step is needed because the list has not been laid out under the test, so there are no view holders to find. Keeping that detail in each test invites drift. The driver `d` already holds shared actions like login, so the tap logic belongs there too.

I move the body into `AppDriver.tap(list, position)` and have it return the tapped item view, which callers may want to inspect. The local `tap` stays as a one-line delegate so existing call sites don't change. The behaviour stays the same: the same layout bounds, and the same `!!` failure when no row exists at that position. The driver needs the RecyclerView import. The existing tests that tap rows cover this, and they should still pass unchanged.